The activity setup code is full of explicit casts on every view lookup, such as casting the result of findView to LinearLayout, TextView, ProgressBar, LottieAnimationView, DrawerLayout and so on. The same pattern shows up in the calculator and lock screens. These casts are noise: they make initContent harder to read, they repeat the field's type on every line, and the IDE flags them as redundant. The same goes for the cast on the Drive result's parcelable extra. The view setup should read cleanly and behave exactly as it does today.

In initContent, MainActivity looks up each view with findView and casts the result to the field's type. That covers the top bar widgets, both Lottie views, the drawer, the navigation view, the side icon and float button containers, the guide card container and the loading layout. The casts only make sense if findView returns a plain View. The lookups in Calculator and LockActivity follow the same pattern, so this is a project-wide habit rather than something local to one screen.

The casts are redundant if findView in the base activity is a generic method that infers its return type from the assignment target, the way the platform's findViewById now does. I need to confirm that BaseActivity's findView has that signature, or give it one, before I drop any cast. Otherwise nothing compiles. If findView really is generic, a wrong view type still fails with a ClassCastException at the assignment. That is the same failure, at the same point, as an explicit cast. Runtime behaviour does not change at all. The onActivityResult path has the same issue: data.getParcelableExtra("response_drive_id") is assigned to a DriveId. That method is probably generic over Parcelable in the SDK this project compiles against, so the DriveId cast can go as well.

I could leave the casts alone and just suppress the lint warning. That keeps the noise and hides the warning for cases where a cast is actually meaningful. I could also move to view binding, but that is a much larger change touching layouts and build config. Removing the casts is the smallest change that makes the code read well, and it keeps every field type exactly as declared.

A few spots need care. One is a field declared as a supertype of the view actually inflated: inference targets the field type, so that is fine. Another is a findView result passed directly as a method argument with no assignment, where the type may not be inferable. None of the lookups in initContent do that, because each result is stored in a field first. The calls made afterwards stay as they are. These include the loop, speed, asset folder and animation setup on the Lottie views, the click listeners, GuideCardHelper.showGuide, and the fragment transaction. Calculator and LockActivity should be cleaned up together with this file so the codebase stays consistent. I'll also grep for any remaining casts on findView results elsewhere.

There isn't much to test, since behaviour should not change. The main check is that the project compiles with no unchecked or redundant-cast warnings. After that, a smoke run should confirm that MainActivity, Calculator and LockActivity inflate without ClassCastException. It is also worth checking that the Drive import still reads the DriveId from the result intent and starts the download.